There is no test showing what happens when a file that is not a VOD database is handed over to replace the live one. It should be refused, and the installed database should stay readable with its items intact. A bad download or wrong file must never wipe the catalogue.

The existing tests in PrebuiltDbTest cover a normal install through PrebuiltDbInit and a few failure paths. None of them covers replaceDatabase being given a valid SQLite file whose schema belongs to some other database. That case matters because a corrupted or mismatched asset can still open cleanly as SQLite. The call has to reject it on content, not only on whether the file opens.

My plan is a test that installs the prebuilt database for a signed-in regular manager first. Then it creates a foreign file in the cache dir containing a single unrelated table, passes it to manager.database.replaceDatabase, and asserts that the call returns false. The test also has to read the live database afterwards. It asserts that getVodItemDao().count() is still 9, matching what the install produces. That proves the swap was refused and that the old connection was neither closed nor left broken. A test that only checks the return value would miss a half-done replacement. If replaceDatabase does not already check the schema, it still needs a look and may need to change.